Coroutine launches in this screen, and in sibling screens, go through an opaque helper: `Launcher.launch` here, `i6.A_2.s` elsewhere. Each call passes two nulls and the magic number 3. A reader cannot tell which coroutine context or start mode a collector or job actually gets without digging into that helper. We want every launch to state its context and start behaviour openly, using the standard kotlinx.coroutines API. The wifi details collector and the server-state collection should keep running in the same scopes as today, and the code should become readable and uniform across screens.

Right now `ItemActions` starts two coroutines through `Launcher.launch(scope, null, null, block, 3)`. One is `WifiDetailsCollector`, in the view-lifecycle scope from `T_2.e(getViewLifecycleOwner().getLifecycle())`. The other is `CollectServersState`, in the view model scope from `T_2.g(model)`, and it runs only after the location permission check passes. The trailing 3 looks like a default-arguments bitmask with both optional parameters left unset. The call probably resolves to an empty context and default start. That is my reading of the call shape, though, and the code does not say it.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this over keeping the helper and adding a comment. The helper hides the meaning, and other screens (`PasswordGeneratorFragment`, `PingTestFragment`, `HistoryFragment`, `MainFragment`, `ActionClickListener`) get the same treatment. Using one plain form everywhere matters more than a local patch. The scopes and the coroutine blocks stay exactly as they are, and so do the binding captured by `WifiDetailsCollector` and the permission gate. Only the launch call and its imports change. The `Launcher` import goes, and `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in.

The edge case is whether the helper ever did anything beyond the plain defaults, such as a custom dispatcher or a lazy start. That needs a check before I rely on the swap being behaviour-neutral. I also still need to see whether `Launcher` has callers left elsewhere. A test should confirm that the wifi details collector starts as soon as the view is created and is cancelled when the view is destroyed. It should also confirm that server collection starts only when the location permission is granted.